A student should be able to post to the class zone with only a picture, even after typing some words and then deleting them all. Nothing in the suite covers this today, so a change in how the add-new screen treats an emptied text box could quietly block picture-only posts, or save them without their picture, and no test would notice. I want a student-side test of this flow that checks the screen closes on send and that exactly one pending post is stored, pointing at a picture file that exists. The test must not leave that post behind for later tests.

The existing tests in ZonePublishTest drive the real screens through helpers such as launch, submitLogin, tap, row, click and follow, and check results against the server copy or the local database. None of them covers the student client type, or a post whose text field was filled and then emptied while a picture stays attached. The flow is easy to break. If the send handler or a text watcher decides on emptiness from what was typed at some point, rather than from the current text, or treats an empty string as "no content" without looking at the pictures, a picture-only post could be refused or saved wrongly.

I'll make the client a student by writing ClientType.STUDENT.value() under PRE_CLIENT_TYPE through SharedUtil before logging in. I prefer that to adding a special login path, because it is probably the same preference the app reads. Then I log in as student1, build MainActivity from the started intent, open the third tab and tap iv_add_new to reach ZoneAddNewActivity. To attach a picture I go through the real grid cell, the popup's pick-photo button and ImageSelectorActivity, and feed the selector's pending activity-for-result a real file URI. That way the picture path is produced the way the app produces it, not injected. The file has to exist, so I write a small 8x8 PNG into the cache directory. A made-up path would make the later existence check fail.

On the text field I call setText with some words and then with an empty string. This goes through any watcher on both the filled and the empty state, which is the case I care about. After tapping title_right_btn I assert that the activity is finishing. Then I read ZonePublish from DBManager and assert there is exactly one row and that getImgLocations names a real file. The location goes in as the assert message, so a failure shows the stored path. If the stored value can hold several paths joined together, the isFile check would fail and need adjusting. That still needs a look at how locations are written.

Finally I delete the row. A leftover pending post could be picked up by AddZoneService or counted by later tests in the class. I also need the new imports for ClientType and SharedUtil.